The converted-songs menu list works as a selection-and-delete screen, but its adapter still uses names from an older favourites feature. `favButton` is really the button that deletes the selected song. `favoriteVisible` and `setFavoriteMode` really switch selection mode on and off, and `playlistSongs` holds the current selection. Anyone reading or changing the delete flow is misled by these names. Separately, the row checkbox is looked up through the ad SDK's resource class rather than the app's own, so the list depends on a third-party library for one of its own views. Names should say what each piece does, and the checkbox should resolve from the app's resources. Behaviour must not change.

Today `MenuSongsAdapter` takes two external image views, `favButton` and `unFavButton`, plus a `favoriteVisible` flag and a `playlistSongs` list. `setFavoriteMode(true)` sets the flag, makes `favButton` visible and rebinds everything. During a bind, the flag controls whether the checkbox shows, whether the `unFav` icon is hidden, and whether a card tap goes to a `SelectionClickListener` instead of the normal action. Every bind also gives `favButton` a fresh `SelectionClickListener`. With an empty `playlistSongs`, that listener shows "no files selected!", hides `favButton`, shows `unFavButton` and leaves the mode. Otherwise it takes `playlistSongs.get(0).file`, and `DeleteFileListener` later removes that song's row. So `favButton` is a delete trigger, the flag means selection mode, and the list is the selection. None of these is about favourites or playlists.

The cause is plain naming drift, not a logic fault. The code still has real favourite handling (`favoriteList`, `favoriteStates`, `addedToFav`, `showAddToFav`), and those sit next to the misnamed selection pieces. That makes the two concepts easy to confuse. I'll rename the selection fields and method so they describe selection and deletion: the flag and setter describe selection mode, the list is the selected songs, and the two buttons are the delete-selected and delete-unselected controls. The genuine favourite names stay as they are.

I could hide the public fields behind accessors, or move the button wiring out of `onBindViewHolder`. But `SelectionClickListener`, `ItemClickListener` and `DeleteFileListener` all reach straight into these public fields. Reshaping that access would turn a behaviour-neutral rename into a redesign. A straight rename keeps every read and write identical and is easy to review. I'll carry the existing comments over with the new names, including the one about the outside button holding the last-bound position, and the class doc as well.

The checkbox lookup in `MenuSongsAdapter` currently uses `com.applovin.sdk.R.id.checkbox`. That ties an app view to an ad SDK's generated resource class. It probably only works because the ids merge into the same value, and it would break if the SDK were removed or its resources changed. I'll resolve it through the app's own `R.id.checkbox`. `AllSongsAdapter` and `SimpleSongsAdapter` do the same lookup, so they get the same fix. I still need to confirm that the item layouts each adapter inflates declare a `checkbox` id. If any of them doesn't, the lookup returns null and the later visibility and listener calls will crash.

Other edits ride along. The three listener classes must use the new field and method names, and their comments that mention `playlistSongs` must follow. Any other caller of `setFavoriteMode` needs a look. The constructor arguments are positional, so existing `new MenuSongsAdapter(...)` calls should compile unchanged, but their local variable names probably deserve the same clarity. Nothing about ordering changes. The delete path still reads `selectedSongs.get(0).position` before calling `remove(0)`, and the single-selection rule still rejects a second check with the same toast.

A test should fix the behaviour in place so the rename provably changes nothing. Checkboxes show only in selection mode. Entering selection mode makes the delete-selected button visible. Pressing it with nothing selected shows the toast, hides that button, shows the other one and leaves selection mode. Checking a second row unchecks it and shows "Multiple selection is not available!". Confirming deletion removes the row at the stored position and empties the selection. A view-holder test should also assert that the checkbox is non-null in each of the three adapters, which guards the resource-class change.